Our Robolectric UI tests each repeat the same boilerplate: marking the tutorial and coach marks as seen before booting the lock screen, opening Preferences from the options button, backing out of every open menu, and digging through the shadow alarm manager for an alarm with a given action. That copying makes the tests long and easy to get out of step with each other. Tapping by text also fails, or misses, when the item sits off-screen in a scrolling list, so tests fall back to poking grid children by index. I want these steps shared so tests read like user actions and tap reliably.

The shared step helpers today offer `find`, which returns the topmost visible text view showing a given text, and `tap`, which finds that view and sends a zero-distance `drag` at it. `find` returns early when a view is not visible, then checks the view itself, then walks children from last to first. Everything else tests need lives inline in each test. HomeKeyTest writes `tutorial_needed` and `needed_coaches` into the locker prefs, boots through `LockerHost.boot()`, clicks `R.id.option_button`, idles, taps "Preferences", and later pops the support fragment back stack in a loop. AppWidgetTest repeats the first half of that almost word for word.

The plan is to move these into the step helpers as `bootAfterTutorial`, `openPreferences` and `closeMenus`, and add `alarm(action)`, which scans the shadow `AlarmManager`'s scheduled alarms and returns the first `PendingIntent` whose saved intent has that action, or null. HomeKeyTest currently sends every matching alarm in a loop; with one matching hourly alarm, sending the first is equivalent. If none is scheduled, the caller's `.send()` on null will throw, which is an acceptable test failure. `bootAfterTutorial` returns a `FragmentActivity` because `closeMenus` needs `getSupportFragmentManager()`. It uses `ContextUtils.getLockerDefaultSharedPreferences` so it writes the same prefs the app reads.

The tap problem is scrolling. Preference rows and picker cells further down a list may not be laid out in sight, so a drag at their coordinates lands on nothing useful. Because of that, AppWidgetTest grabs `widget_picker_grid_view` child 0 directly instead of tapping "Clock". Before dragging, I'll have `tap` call `requestRectangleOnScreen` with the view's own bounds and `immediate` set to true, then idle 100 ms so the scroll settles. For a view already in sight this should be a no-op, so existing taps keep working. Once that is in, AppWidgetTest can tap "Clock" twice by text and drop its `GridView` import.

I'm also tightening `find` into a single result variable. The loop runs until something is found, and the visibility check moves to the return. The outcome is meant to stay the same: a view that is not visible yields null for itself and its whole subtree, and children are still searched from the top of the drawing order.

The tests themselves are the check. HomeKeyTest should keep passing with the extracted boot, preferences, menu-closing and alarm steps. AppWidgetTest should reach the bind request by tapping "Clock" by text. Of the new imports this file needs (`AlarmManager`, `PendingIntent`, `Context`, `Rect`, `FragmentActivity`, `ShadowAlarmManager`, `ContextUtils`), `AlarmManager`, `PendingIntent` and `ShadowAlarmManager` move out of HomeKeyTest, which should then drop its now-unused ones.